The database calls in the home screen use unclear single-letter methods such as `a(...)` in place of the Realtime Database's named API. The code cannot be read or built against the real Firebase library. The reads should use the documented calls, with unchanged behaviour.

On start, HomeActivity checks whether the last check time plus 3 hours is before now. If so, it reads the earning reference through WalletLoadListener, and otherwise it animates the stored balance. When the last active time is not today, it records today, reads the rate multiplier through BalanceListener and asks CallApplication to add its balance listener. Each read goes through `a(listener)`, which has no clear meaning. The listeners behave like one-shot reads, so I map them to addListenerForSingleValueEvent and not addValueEventListener. A persistent listener on the earning reference would probably fire again whenever FireBaseService pushes a new balance to that same reference. That could repeat the summing and the service start.

This only compiles if the listener classes implement ValueEventListener, with onDataChange and onCancelled taking DataSnapshot and DatabaseError. The same renaming carries through CallApplication, FireBaseService, Tab2Fragment and the test host's read helper. Tests should cover three cases. A stale check time triggers one read of the earning reference, and a fresh one only animates. A new day stores the rounded rate multiplier as the ad click rate.